When the custom workspace APK is downloaded, the input stream from the HTTP connection and the output stream to the app-private file are never closed. A failed read or write can leave file handles open and the written file incompletely flushed. Both streams should always be closed, on success and on failure, before the connection is released.

Right now `in` and `fos` are declared inside the try block, so the finally clause can't reach them. The only cleanup there is `urlConnection.disconnect()`. If an IOException happens partway through the copy loop, or even on the normal path unless something closes them that I still need to check, both the BufferedInputStream and the FileOutputStream from `openFileOutput` stay open. Every retry writes to the same `customWorkspaceApkName` under MODE_PRIVATE, so leaked handles build up across attempts.

I'll declare both as null before the try, assign them inside it, and close each in the finally before disconnecting. The output goes first so the file gets flushed, then the input. Each close gets its own null check and its own swallowed IOException, so a failing close on one never skips the other or the disconnect. I'm not switching to try-with-resources, because the code already uses a manual null-checked finally for `urlConnection` and I want to match that pattern. A test should make the read fail mid-copy and check that both streams end up closed and the connection is still disconnected.